In the long-press handlers of the article list fragment, the local variable that holds the card cast to ArticleItemViewHolder is called `holder1`. The name says nothing about what it holds, and it sits beside other holder-like values such as `card` and `cell`. I want a descriptive name so the double-tap-to-digg swipe logic is easier to read and maintain. Behaviour must not change.

Two `onViewLongClick` callbacks have the same shape. When `getCurrentCategory().isDoubleTapToDiggEnabled()` is true and `card` is an `ArticleItemViewHolder`, each casts `card` into a local named `holder1`. It then checks `viewType`, which is 5 in one callback and 6 in the other, and calls `handleCellSwipe` with the matching actions. The first passes `videoCoverDigAction` for both actions. The second passes `videoDigAction` and `gifBuryAction`. On success each marks the double-tap tip as triggered. The name `holder1` hints at a numbered sequence that does not exist and blurs the link to `card`, so I rename it `articleHolder` in both places, matching the cast type.

This is a local rename only. I keep the viewType comparisons, the action fields passed, the boolean arguments and the `markTipTriggered` call exactly as they are. I do not pull the two blocks into a shared helper, although the duplication invites it, because their action pairs differ and that refactor would go beyond a naming fix. I need to confirm that `articleHolder` does not shadow or clash with any other local or field visible inside these anonymous classes. Nothing else has to change, since the variable never escapes its block. No new test is needed beyond the existing behaviour still compiling and passing. A long-press on view types 5 and 6 should still trigger the swipe and mark the tip.